On the tutorial screen the status bar is not drawn in the intended dark #363547 colour that its light icons depend on, and the screen keeps its content view in a static field, which outlives the activity and can leak it. The bar should show that solid colour, and each instance should own its view.

Right now `TutorialActivity` sets `FLAG_TRANSLUCENT_STATUS` on the window and then clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment explains that the icons stay light because the bar is dark #363547. But with the translucent flag on, the system draws its own scrim and ignores the status bar colour, so that assumption doesn't hold. Clearing the flag while keeping `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` lets the colour show, which is probably set in the theme or elsewhere. I still need to check where. Clearing the flag also means content no longer lays out under the status bar, so I should look at the layout's padding and insets.

The `view` field is static. It holds a reference to the content view, and through it the activity, after destroy or recreation. It also always points at the last instance created. Nulling it in `onDestroy` would be a half fix. Making it an instance field is simpler, and I'm doing the same in the other activities that share this pattern. A check should confirm that the solid dark bar with light icons appears and that rotating the screen leaves no old activity reachable.